The generated view-binding classes for several fragments, including TutorialFragment, do their view lookups through calls like n1.c_2.d, n1.c_2.c and n1.c_2.a. The names say nothing about what each call does, so the binding code is hard to read and hard to check against the ButterKnife API it depends on. The bindings should use ButterKnife's own standard helpers for required lookups and casts. Binding behaviour must not change: the same fields are set, the same click handlers are wired, and missing or wrongly typed views fail the same way.

TutorialFragment_ViewBinding currently fills imageView, titleView, messageView and pageIndicatorWidget with n1.c_2.d(source, id, description, Class). For the skip and next buttons it first gets a plain View with n1.c_2.c(source, id, description). It then casts that view to TextView with n1.c_2.a(view, id, description, Class). The plain view is kept in skipClickView or nextClickView so unbind can remove the listener later. The argument shapes line up with ButterKnife's helpers: d with findRequiredViewAsType, c with findRequiredView, and a with castView. I still need to confirm that c_2 really behaves like those helpers. The most likely difference is how missing or wrongly typed views are reported.

I will swap each call for its Utils counterpart, keeping every argument the same: the source, the R.id values, the description strings and the target classes. Keeping the description strings matters because they probably end up in the exception text when a required view is missing or has the wrong type. This file uses the fully qualified name n1.c_2, so it has no c_2 import to drop, only the import of butterknife.internal.Utils to add. The other binding classes import c_2 and should lose that import once nothing uses it.

I am leaving the listener class n1.b_2 and its overridden method alone. Changing them would affect how clicks are delivered and belongs in a separate step. The same is true of the unbind logic. The same substitution has to be made in PoliciesFragment_ViewBinding, TelemetryFragment_ViewBinding, InfoFileFragment_ViewBinding, and probably any other binding class that still calls c_2.

A test should bind a TutorialFragment to a complete layout and check three things. Every field should be non-null and of the expected type. Clicking the skip and next views should reach onSkipClick and onNextClick. After unbind, the listeners should be cleared. Two further cases should fail binding with a message that names the field: a layout without tutorial_skip, and a layout where tutorial_title is not a TextView.